CityAdapter still depends on the SDK's in-house helper shims, an Intrinsics class under the check package and a ListWrapper under the kotlin package. The rest of the adapters are moving to the standard Kotlin runtime helpers. CityAdapter should do the same, so these duplicate shims can eventually be dropped.

CityAdapter's constructor passes the incoming List through ListWrapper.wrap before handing it to the CommonAdapter super constructor. The file also imports the SDK's own Intrinsics from the check package. Other adapters such as SeriesAdapter and BrandAdapter now use kotlin.jvm.internal.TypeIntrinsics.asMutableList and Intrinsics. The list-setup classes now import Lambda, Function2 and Unit from the Kotlin runtime. CityAdapter is one of the holdouts keeping the parallel shim packages alive.

I'll replace the wrap call with TypeIntrinsics.asMutableList(list) and import Intrinsics and TypeIntrinsics from kotlin.jvm.internal. asMutableList checks or casts rather than copying. I still need to confirm that ListWrapper.wrap didn't copy the list. If it did, callers that keep mutating their original list would now change the adapter's data. An immutable list passed in would probably fail that check at construction. The convert method's Intrinsics usage needs a look so it resolves to the new import. A test should build CityAdapter with an ArrayList and confirm the data is kept and rows bind.